The instructions screen's view fields are being renamed on its activity, as is happening across other screens, and the callback that fills in the notice, QQ group and service phone still uses the old names, so it no longer builds. The screen should show exactly the same content as before, under the new names.

Today, on success, the callback hides `errorLayout` and parses the result with `JSON.parseObject`. It renders `noticeHtml` through `Html.fromHtml` into `noticeText`. For `qqGroup` and `servicePhone`, an empty or missing value shows "暂无" in `text_gray_5`; otherwise the value itself is shown, in `qqGroupText` and `servicePhoneText`. The activity's fields for these views are becoming `tipText`, `copyText` and `phoneText`. This matches the renames other callbacks are getting, such as `reloadLayout` becoming `bottomLayout` and various text views becoming `nameText`. The callback therefore has to point at the new names.

I only retarget the references and leave the logic untouched: the HTML rendering, both empty checks and the gray colour stay as they are. Keeping the old fields as aliases beside the new ones would leave two names for one view, so I rename the references instead. The activity still needs a look to confirm it declares and binds all three new fields to the right layout views, and the layout ids probably need checking too. A test should load the screen with filled and with empty `qqGroup` and `servicePhone` values, and check the text and colour of each view.